The shared helper class `XmlConfigUtils` is misnamed. It holds much more than XML config work: finding parent windows, error dialogs, stack-trace formatting, glass panes, serialization, and friendly error messages. Callers across the UI, including the team-profile continue action, should use the renamed `LogUtil` class so the name stops misleading readers. Behaviour must not change.

Right now `TeamSelectListener` calls `XmlConfigUtils.findParentWindow` to get the enclosing `JDialog` from the cancel button's parent. It calls `XmlConfigUtils.showErrorDialog` with a 400 by 130 size and the "Authentication Error" title whenever an "iam.error" header is present. An empty header gets a default message. The class is being renamed to `LogUtil` across the project, so this file only needs the import and those two call sites changed. The arguments stay identical, and the early return after the error dialog stays as it is.

I'm doing a straight rename rather than splitting the utilities into several classes. A split would touch many more callers for little gain, and other listeners already switch to the same `LogUtil` methods. Every remaining reference to `XmlConfigUtils` in the project still needs a look, or the build breaks. Methods like `saveDocument`, `serializeToBase64` and `showErrorDialogWithOption` must keep the same signatures. A test should check that an "iam.error" response still shows the error dialog and returns before the login e-mail is recorded.